When the screen behind TeamGroupMemberBottomDialog is recreated, for example after a configuration change or after the process is restored, the app crashes. The system cannot re-instantiate a dialog that has no usable no-argument constructor. The dialog should survive recreation without crashing. Since the group id it was given is lost, it should simply close.

TeamGroupMemberBottomDialog takes mGroupId only through its constructor and stores it in a private val. When the fragment manager restores dialog fragments, it rebuilds them reflectively through a no-argument constructor. This class has none, so restoration fails. Even if it got through, the group id handed in by the caller would be gone. I give mGroupId a default of 0, which makes Kotlin generate a no-argument constructor.

A rebuilt instance would then query group 0, which is meaningless. So in onCreate, when savedInstanceState is non-null, I dismiss it. Moving the id into arguments would also work, but that is a larger change, and the sibling dialogs are getting this same treatment. setStyle stays in onCreate.

A test should recreate the host activity while the dialog is open. It should check that nothing crashes and that the dialog is gone afterward.